The list adapters, including BackGoodsListAdapter, take a bare Context through their injected constructor. Hilt has no default binding for an unqualified Context, so these adapters can't be injected reliably. They should get the hosting Activity's context, so layout inflation and theming work when the adapter is injected into a screen.

BackGoodsListAdapter has an @Inject constructor that takes a plain Context. It hands that Context to BaseListAdapter and keeps it as a private field, probably for inflating rows and using DensityUtil. Hilt supplies Context only under a qualifier, so an unqualified Context either has no binding or depends on some project binding whose source is unclear. I need to check which. Many sibling adapters share this constructor shape, so I'm fixing them all the same way.

I'll qualify the parameter with @ActivityContext rather than @ApplicationContext. Row inflation and styling should follow the Activity's theme, and an application context would lose that. I'm not adding an unqualified Context binding in a module, because that would hide which context each consumer gets. The cost is that these adapters can only be injected from activity, fragment or view components. Any injection site in a wider scope needs a look. A test should confirm that the Hilt graph compiles and that an injected adapter holds the host Activity.